The filter-mapper constructor parameters use inconsistent names across the code base, such as filter/values, mapper/valuesMapper and creator/filterCreator. The parking-level floors mapper should use the same names as every other multi-valued mapper so the mappers read uniformly and compile against the shared base.

ParkingLevelFilterMapperTo extends MultipleValuedFilterMapperTo and passes three named arguments. The first is a lambda, filter, that reads min and max and builds a list of ParkingLevel values over the index range. The other two are mapper, the ParkingLevelMapper, and creator, ::FloorsFilter. Sibling mappers pass the same three things under different names: Availability uses values/mapper/filterCreator, and Condition and CityPlan use valuesMapper with valuedFilterCtor. The base class parameters are probably being settled on values, enumMapper and valuedFilterCtor. Because every call names its mapper and constructor arguments, each subclass must be renamed to match, or the build fails.

Here I only rename filter to values, mapper to enumMapper and creator to valuedFilterCtor. The level-range lambda and the mapper and constructor I pass stay the same, so behaviour should not change. The other subclasses, including Orientation and Availability, need the same renaming. The existing tests for this mapper should still pass. A test should pin down that a min and max pair still maps to the right FloorsFilter values, including when one end is null.